After the bomb PAG animation ends, the full-screen "vap_bomb_number.mp4" effect is started through a view reference and asset context that no longer match the owner's layout. The follow-up effect must play again on the renamed VAP view, using a context that reliably reaches the bundled assets.

Right now, when the PAG bomb animation finishes, the listener reaches into owner.binding.mAnimView. It attaches a SimpleAnimListener, sets ScaleType.CENTER_CROP and calls startPlay with assets taken from owner.container.context. The VAP view in the owner's binding is probably being renamed to vapAnimationView alongside this, so the old field reference stops compiling. I point all three calls at vapAnimationView. I also take the AssetManager from that view's own context rather than from owner.container. That keeps everything tied to the binding, and the existing comment already says the binding must be set by onAttached. It also drops the reliance on container, which may be unset or detached at that moment.

The layout and any other users of mAnimView still need a look so the rename is consistent everywhere. A test should check that finishing the bomb animation starts "vap_bomb_number.mp4" on vapAnimationView with CENTER_CROP scaling.